Timestamps produced as ISO date-time strings end in a literal "Z", yet their hours and minutes come from the JVM's default time zone. On a server in Zurich the output is therefore off by one or two hours. Formatted times should actually be UTC, so the "Z" is accurate.

FitDateUtil.dateToIsoDateTimeString builds a SimpleDateFormat from ISO_DATE_FORMAT_UTC. In that pattern the quoted Z is printed as a plain character, and the format uses the default zone. The existing comment even admits the hours come from the default zone and not from UTC. CoreCEHelper has the same flaw in its dateTimeFormatPe field, which uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Two options exist: change the pattern to emit a real offset, or keep the pattern and pin the formatter's zone to UTC. Callers probably rely on the trailing Z form, so I keep the pattern and set the zone to UTC in both places. In CoreCEHelper an instance initializer does this for the field.

CoreCEHelperTest currently builds its expected value with a default-zone SimpleDateFormat. That would now disagree with the helper, so it should call FitDateUtil.dateToIsoDateTimeString instead. A new FitDateUtil test switches the default zone to Europe/Zurich and formats midnight on 30 March 2024, which is month index 2. It asserts 2024-03-29T23:00:00Z and restores the previous zone in a finally block.